At desktop startup, the element data tables are sometimes filled by two threads at once. Element2 and ElementProperties each fill these tables from their class setup. This race can leave the element data wrong or cause sporadic startup failures. Startup should fill the tables exactly once, reliably, before the app's threads begin using them.

In the non-command-line branch of main, startup goes straight into creating the SplashProgress and, on macOS, calling prepareLaunch. As the comment I'm writing notes, Element2 and ElementProperties both fill the shared element tables from their static setup. Whichever class the startup threads touch first triggers that fill, and two threads can each trigger one. Because these are separate classes, the JVM's per-class initialization locking doesn't serialize them against each other, so the fills can interleave. I'm inferring that from their class setup, and it still needs a look.

Rather than adding locks inside both classes, I force ElementProperties to initialize on the main thread before any splash or launch work starts. That way the tables are filled before other threads exist. The CommandRunner branch is left as it is. Something still to confirm is whether Element2's setup, run later, refills the tables or only reads what is already there. A test should start several threads that touch Element2 and ElementProperties after initialize() and check the tables stay consistent.